Several binding implementation classes no longer line up with the binding base classes they extend. The vote item binding stores its variables in, and reads them from, fields named voteData, voteItem, viewModel and clickProxy. The base class probably declares these fields with an "m" prefix, as Android data binding usually does. So the module either fails to compile, or the setters and the base-class getters work on different state. The vote item binding and its sibling bindings should store and read the same fields the base class exposes, so that set values render and clicks reach the proxy.

In the vote item binding, setVoteData, setVoteItem, setViewModel and setClickProxy each assign the argument to an unprefixed field (this.voteData and so on). Each setter then sets its dirty bit and requests a rebind. executeBindings copies this.voteData, this.voteItem and this.viewModel into locals before computing anything. _internalCallbackOnClick does the same with voteData, voteItem and clickProxy before dispatching a click. The abstract binding this class extends most likely holds these variables as mVoteData, mVoteItem, mViewModel and mClickProxy, and its getters return those fields. I still need to confirm that in the base class. If it holds, the unprefixed names either do not resolve at all, or they point at different storage from what the getters and callers see.

The fix is to point every field access at the prefixed names and touch nothing else. I could add matching unprefixed fields in the implementation, but that would only create two copies of each variable that can drift apart. The base class is the contract here, so the implementation should follow it. The locals inside executeBindings and the click callback keep their current names (voteData, voteItem, viewModel, clickProxy), so the body logic does not change. Because the fields now carry the "m" prefix, a local can no longer be confused with a field. The updateRegistration calls for slots 0 and 1 stay as they are, and so do the dirty-flag values 0x1, 0x2, 0x40 and 0x80.

The same mismatch exists in other bindings, so the rename has to cover them too. These include the unlock-photo fragment binding (viewModel, clickProxy), the guild account edit binding (viewModel, clickProxy) and the best-week CP card binding (viewModel, taskAdapter, clickProxy). The together-room topic item binding needs it as well (followStates, topicData, commonViewModel, userRemarkViewModel, clickProxy). Other binding implementations probably share the problem, so I should search for any remaining unprefixed this.<variable> accesses. Null handling stays as it is: a null voteData, a null value inside it, or a null clickProxy still means a click does nothing.

A test should check three things. First, the module compiles. Second, after each setter runs, the matching base-class getter returns the same instance. Third, a click on a vote item with voteData, voteItem and clickProxy all set reaches the proxy, while the same click with a null clickProxy does nothing. Setting voteItem and then running executePendingBindings should also update the bound views.